The "生词本" (new words) item on the More tab opens the old NewWordActivity. That screen is being replaced by a word-study screen. This entry point, like the matching menu item on the Explore tab, should open the word-study screen so users never reach the outdated one.

Today MoreFragment's click handler maps R.id.item_word to NewWordActivity via intent.setClass. The same intent is later used to start the screen. The word book is moving to WordStudyActivity, and ExploreFragment's R.id.menu_radio entry is being retargeted to it at the same time. If I leave MoreFragment alone, the two tabs lead to different screens for the same feature. It also blocks removing NewWordActivity. The fix is to swap the import and the class literal in the item_word case. Every other case in the switch stays as it is.

I'm keeping the setClass-on-a-shared-intent pattern rather than adding a static start helper. Other cases in this handler are expected to keep using that pattern, so this stays consistent. I still need to search for any other references to NewWordActivity and check that WordStudyActivity is declared in the manifest. Otherwise tapping the item will crash. A quick test: tap the 生词本 item on the More tab and on the Explore menu, and confirm both launch WordStudyActivity.